Parameter null checks across the codebase go through an oddly named helper, R3.i_2.e, which takes the parameter name first and the value second. That makes the intent hard to read and hard to search for. The checks should use the standard Kotlin runtime null-check so their meaning is obvious and consistent everywhere.

Right now KeyCache.removeEldestEntry opens by calling R3.i_2.e("eldest", eldest) before reading the size and comparing it against config.maxCacheSize. Judging by the name string it is given, the call is probably a non-null guard on the parameter, but the helper's name says nothing, and its argument order (name, then value) is the reverse of the usual convention. Many other classes make the same call in their constructors, serializers and lambdas. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. This makes the intent plain and greppable. I'm not writing an inline null check, because that would duplicate the exception wording in every call site.

The work is mechanical but has to be exact. Each call swaps its argument order, and the name string stays the same, including odd ones like "$this$LazyColumn" and "<this>". Each file needs the Intrinsics import. Where a file imported R3.i_2 directly, that import goes away, and I still need to check that nothing else in those files uses it. A test should assert that passing null raises the exception naming the parameter, and that non-null calls behave as before, including eviction once the size exceeds maxCacheSize.